The skill chat screen has no visible way back: its text starts directly with the skill name "编程". Users need a "返回" (back) control ahead of the title so they can leave the chat. The test should expect the window text to start with "返回 | 编程 | ".

SkillChatTest opens a skill card for "编程", waits for its logo, and then checks that the joined text of the chat window's decor view starts with "编程 | ". The other checks stay as they are: the preset question "Java 里 final 是什么意思？" shows up in rv_chat_list, and the answer arrives once btn_send_msg is enabled and rows("编程") has two entries. The screen's header probably gains a back control labelled "返回" that sits before the title, likely in a layout or activity file outside this test. If so, the texts() walk sees "返回" first, and the old prefix check fails.

The fix is to move the expected prefix to "返回 | 编程 | ". Using startsWith keeps the check strict about order, so it pins the back label as the first visible text and the skill title right after it. A looser contains check would also pass if the control were misplaced. I still need to confirm that rows("编程") does not pick up the header and that nothing else counts the title text.